The JSON adapter for UpdatePrivacySettingError reads and writes its "description" field through reader and writer methods with opaque single-letter names, I and M. It should use descriptively named calls, matching the rest of the adapters, so the serialization code can be read and maintained without guessing.

Right now fromJson in DescriptionAdapter8 loops on reader.I(responseNames). Index 0 stores the description through b_2.i, and any other result breaks the loop. toJson calls writer.M("description") before writing the value. The behaviour is fine. The trouble is that I and M say nothing about their job, which is selecting the next known field name and emitting a field name. Sibling adapters such as ValueAdapter4, TextFieldAdapter and PlayerHandleAdapter are being moved to selectName and name, so this one should follow for consistency.

I am swapping the calls one-for-one and keeping the same arguments and control flow. That means the loop label, the break on any non-zero index, and the nullable description all stay as they are. The reader and writer types, f_2 and g_2, probably need to expose selectName and name. That still needs a look in the other changes. A test should round-trip an UpdatePrivacySettingError, covering both a present and a null description, and confirm the JSON key is still "description".